A tent can be pitched even when another tent block of the same kind sits elsewhere in its footprint on the ground level. The clearance check treats that block as free space, so the new tent overlaps it. The block's own id should be tolerated only at the clicked cell.

In BlockTentEmptyMedium60, the level-1 scan records each cell's id in areaId. It then fails on anything that is neither 0 nor cm, and snow only adds to SnowAmt. The cm exemption exists because the clicked block sits at (i, j, k) inside the footprint. But the check is not tied to that position, so any other block with the same cm in the footprint also passes. I'll narrow the exemption so cm passes only when x == i and z == k. Any other cm cell then falls through to the obstacle path like any foreign id. Limiting it to the ground level is enough, since the exemption only applies there.

The same loose exemption exists in BlockTentSmall60, BlockTentMedium60, BlockTentLarge60, BlockTentEmptyLarge60 and the three BlockAutoTent scans. Each needs the same position condition, written with its own coordinate names. A test should place a second packed small tent at an offset inside the footprint and click. It should assert that the other tent's metadata is unchanged and that no TentFabric was placed.